Choosing an option in the option-selection dialog should update the button's icon to match the choice. The handler currently calls ViewUtils2.setIcon, which is out of step with the ViewUtils2 helpers the neighbouring screens are being moved onto, so the handler needs to follow suit.

OptionSelectionAction matches the chosen text against "Option A" through "Option D". For each one it sets the matching white 24dp drawable on the button through ViewUtils2.setIcon, then dismisses the dialog. The surrounding code is moving onto a common set of ViewUtils2 helpers. For example, CreateQuestionFragment now sets its left drawables through ViewUtils2.setDrawableLeft instead of an extension. So this action should use ViewUtils2.setDrawable for the same job. I only swap the method name. The when branches, the resource ids and the dismiss calls stay as they are.

I still need to check that setDrawable takes a button and a drawable resource id. I also need to check how it places the image and whether setIcon has any other callers. Some text may match none of the four options; how that case is handled is outside this part of the code, and I leave it alone. A test should check that choosing each of the four options puts the expected drawable on the button and closes the dialog.